SupportCardPresenter fails to bind support cards: `onBindViewHolder` refers to a `binding` that it never obtains from the view holder, so the image, title and subtype details never reach the card's views. Support cards should show their image and title again.

Right now `onBindViewHolder` casts the item to `SupportCardItem` and writes into `binding.image` and `binding.firstText`, but nothing in this method creates `binding`. It probably does not even resolve, unless `BindingPresenter` happens to expose something with that name, which I still need to check. The card layout is the profile card sections layout. I'll bind it with `ProfileCardSectionsBinding.bind(viewHolder.view)` at the top of the method and import that class. The rest of the body can then use the local value unchanged.

I could keep a binding as a presenter field, but a presenter is shared across many view holders, so a per-holder binding obtained on each bind is the right scope. For a non-`SupportCardItem` item the safe-cast still skips every write to the views, even though `bind` now runs first. That holds only if every view this presenter receives inflates the profile card sections layout. Otherwise `bind` throws, so I need to confirm the view creation side. A test should bind a `SupportCardItem` and assert the image resource and title text land on the views.